The activity helpers can only be called as Kotlin extensions, which is awkward from Java and from code that holds an activity reference instead of running inside one. The content-child lookup and the light-status-bar toggle should also be callable as plain functions that take the activity, with unchanged behaviour.

Today `contentChild` is an extension property on Activity. It returns the first child of `contentView`, or null when nothing has been set yet. `setLightStatusBar` exists only as an Activity extension. I want each to have a plain-function form that takes the activity. Both forms, however, compile to the same static JVM signature. The getter for `Activity.contentChild` already becomes `getContentChild(Activity)`, so I cannot add a `getContentChild(activity)` beside it. I replace the property with the function. Every call site that reads `contentChild` has to be rewritten and still needs a look.

For `setLightStatusBar`, I keep the extension and add the two-argument overload. I give it `@JvmName("setLightStatusBarOf")` so the JVM names don't clash. It just delegates, so the M-only behaviour stays the same. Callers that pass a named argument must use `lightBar`. A test should check that `getContentChild` returns null with no children and the first child otherwise, and that both status-bar forms act the same.